The modal curtains container no longer fits the reworked curtain code. It still imports the old curtain, insets and fragment-manager helper packages. It gets the core UI API through the old component type and injection call. It calls curtain factories, content and inset hooks that have since been renamed. Its fragment transactions go through helper calls whose meaning is unclear. I want the container to build against the current curtain and core UI APIs again. It should still show a curtain with its content, swap that content, and drop a curtain once it is dismissed, so modal curtains keep working.

Today ModalCurtainsContainerFragment pulls ContentCurtainFragment and CurtainFragmentsHolder from the bottomsheet package, setInsetsListener from insets, and safeChildFragmentManager from util. In onCreate it calls super.onCreate(null), so no child fragments are restored. Then it casts CoreUiHolder.getCoreUiApi() to CoreUiComponent from app.chat.list and calls inject. The sibling MainCurtainContainerFragment is moving to the curtain and core packages and to app.core.resources.safeChildFragmentManager. It now reaches the API through CoreUiHolder.coreUiApi cast to CurtainsApi and calls showMainCurtain(this). The modal container has to follow the same path or it breaks as soon as the old types go. So the cast becomes CurtainsApi, and the call becomes showModalCurtains(this), which hands the container its curtain fragments holder. The existing comment about the cast has to name CurtainsApi too.

The transaction code is the part I most want to make readable. addFragment runs childFragmentManager.p().p(fragment).l(), and addCurtain runs p().c(container, fragment, tag).j(). I can't tell from those names what they do. The surrounding intent is clear, though. addCurtain places a new curtain into CurtainIds.curtainsContainer with the curtain id as tag, so it becomes beginTransaction().add(...).commit(). addFragment is what BaseCurtainFragment calls once a curtain is hidden, so it actually removes the fragment. The method name is misleading, but I keep it for now because callers elsewhere depend on it. Renaming would mean checking every caller, so instead I document its real job in a KDoc.

For the removal I use commitAllowingStateLoss rather than commit. A curtain can finish hiding after the host has saved its state. A plain commit would throw there, and losing a removal of a dismissed curtain costs nothing. The container drops saved state in onCreate anyway. The add keeps a plain commit because it is a user-driven show that should not silently vanish.

The curtain base API has changed names, and I adapt to it without changing behaviour. setContentCallback becomes whenReady, and changeContent becomes showContent in both addCurtain and changeCurtainContent. whenReady runs the callback right away if the curtain has started, otherwise on its first onStart. So a freshly added curtain still gets its content only after its sheet and behavior exist, still with NavigationMode.REPLACE. The factories move from create(...) to newInstance(arguments) for SimpleCurtainFragment, HalfExpandedCurtainFragment and ExpandedCurtainFragment, keeping the same SheetHeight mapping. The insets listener now comes from app.ui.insets next to getSystemBarsInsets, and its lambda parameter is named block. The listener still fires only when the system bars' bottom inset is greater than zero. When it fires, it calls expand() on the last insets listener instead of onInsetsChanged(). I should check that findLastInsetsListener's type really exposes expand, probably through the curtain base class.

Other pieces have to land alongside this. The CurtainsApi interface needs showModalCurtains and showMainCurtain, and the generated component needs to provide them. CoreUiHolder needs a coreUiApi property. The curtain classes need newInstance, whenReady and showContent. Any code still calling the old CoreUiComponent.inject for these containers needs a look.

A test should add a curtain for each SheetHeight and check the right curtain type ends up in the container under its id. The content fragment should arrive in REPLACE mode once the curtain starts. When addFragment is called on a dismissed curtain, it should be gone from the child fragment manager, even after onSaveInstanceState. changeCurtainContent should reach the curtain matching the id and do nothing for an unknown id. An inset with a zero bottom should not expand anything.